On the settings delete screen, a memory card being mounted, unmounted or removed rebuilds the backup list without regard to the file format chosen under More. The list can then show the wrong backups. After any such event it should list only backups in the chosen format.

Right now the media broadcast receiver in SettingDelete asks SolreTraHelper.getBackupFileList for files, then pushes them into the adapter with setFileList and notifyDataSetChanged. That lookup probably has no notion of the selected format. A media event therefore swaps in a list that can differ from what the adapter showed before, for example when the Coolpad format is chosen. Files on an unmounted card do drop out and come back on remount, but the set itself is the wrong one.

Instead of teaching the receiver about formats, I'll give the adapter a single refreshBackupFile call. It should build the list for the format set and refresh the view, so the receiver and whatever else fills the adapter probably share one path. I still need to check that refreshBackupFile notifies the list itself, since the receiver will no longer call notifyDataSetChanged. The null-adapter guard stays. The SolreTraHelper and File imports become unused and go. A test should select a non-default format, fire a media mount or unmount broadcast, and assert that the list holds only backups in that format.